In the splash screen's closing step, the animator that runs the progress bar from 95 to 100 and then moves on to the next activity is named `animator3`. The name says nothing about its role and makes the sequence harder to follow. It should get a name that says what it does, with no change in behaviour.

Right now the closing block cancels `progressBarAnimator`, so the 0 to 95 animation stops writing progress. It then builds an `ObjectAnimator` on `binding.c`'s "progress" from 95 to 100 over 200 ms, with a listener that calls `goNextActivity()` in `onAnimationEnd`, and starts it. The local holding that animator is `animator3`, a leftover numbering that hints at siblings that are not there in this block. Beside the descriptive `progressBarAnimator`, the name reads like noise. I'll rename it `finishAnimator`, which names its job as the last step before navigation.

This is a purely local rename. The name is used in three places: the declaration, `addListener`, and `start()`. Nothing outside the block refers to it, so nothing else has to change. I considered also renaming `binding.c`, which is unclear too, but it is a binding field tied to the layout and would touch more than this file, so I'm leaving it. Behaviour stays the same: same range, duration, listener and cancel order. Existing splash tests, if any, should still pass, and none need to be added for this.